Binding the profile fragment's view succeeds even when the toolbar view is missing, as long as the floating toolbar layout is present. The fragment then gets a binding with a null toolbar and probably crashes later. A missing toolbar should fail binding straight away.

In the static bind method of ProfileFragmentBinding, the check on toolbar has no braces. Only the assignment of id to R.id.sesl_floating_toolbar_layout depends on it. The lookup of seslFloatingToolbarLayout and the return of a new ProfileFragmentBinding run whether toolbar is null or not. So a layout without a toolbar but with the floating toolbar layout yields a binding whose toolbar field is null. If both are missing, id is still R.id.toolbar, so the missing-view error names the toolbar, which happens to be right, but only by accident.

I'll put braces around everything that follows the toolbar check, matching the nesting used for the other required views. This way a null toolbar skips the return and falls through to the shared missing-view handling with id still set to R.id.toolbar. The extra closing brace has to sit right after the seslFloatingToolbarLayout block so the nesting stays balanced.

A test should bind a view that has the floating toolbar layout but no toolbar. It should expect binding to fail with the toolbar's id named in the error, probably through the usual missing-required-view exception. It should also check that a complete view still binds.